The launch screen no longer builds against the rest of the project. It still uses old names for the Lottie view in its layout binding and for the binding's root view. It calls animation methods with unclear short names, reads scan and signal-filter settings from BLE manager members that have been renamed, and uses an old logger class. It also starts its two startup coroutines in a way that no longer fits those classes. The launch screen needs to compile again and behave exactly as before, because it is the app's entry point.

Right now `LaunchActivity` sets its content view from `getBinding().root` and drives the splash animation through `getBinding().animation`. It works the Lottie view through calls whose meaning is unclear from their names. `c()` on back press stops it, `f()` checks whether it is running, and `g()` starts it. A listener is attached by reaching through the internal field chain `g.c.b.add(listener)`. In `initSdk` it reads `bleManager.searcher` as a `BleSearcher` and `bleManager.filter` as an `RssiFilter`, and it turns off debug output through `BleLogger.debugEnabled`. Both coroutines are built as `new LaunchUserAgreeCoroutine(launchActivity, null)` and `new LaunchUsersNeedKnowCoroutine(this, null)` and passed straight to `BuildersKt.launch`.

These references have drifted from the classes they point at, so nothing here compiles. The binding now calls the Lottie view `loadingLottie` and the root `rootView`. The other screens are going through the same kind of realignment: `aboutVersion` replaces `about_version`, `back` replaces `backButton`, and `settingsDao()` becomes a call. So I want to follow the current names, not keep aliases. For the animation I'll use the public `LottieAnimationView` API: `cancelAnimation`, `isAnimating`, `playAnimation` and `addAnimatorListener`. Reaching into internal fields to register a listener is fragile, and `addAnimatorListener` is the supported way to do the same thing. The logger becomes `EzonLogger`.

The BLE part needs care. The manager exposes `scanner` of type `BleSearcher`, and the `minRssi` setting now lives on that same type, so the `RssiFilter` import goes away. Both the timeout/retry block and the RSSI assignment will read `bleManager.scanner`. I'll keep the two separate null checks as they are, so the flow stays readable and `networkCache.data` is still set to `rangeValues` whatever happens. If `scanner` is null, all three settings are skipped together. Before, the searcher and the filter could be present independently. I think that's acceptable, because they are now one object.

For the coroutines, the classes no longer take the trailing `null` continuation argument and are no longer suspend blocks themselves. I'll wrap each in a lambda that builds the object and calls its `run`. The two probably differ in signature: the user-agree one seems to take only the continuation, while the users-need-know one also takes the scope. I need to check both `run` declarations before settling on that. `ShareStepActivity` is moving away from passing coroutine objects as `block` in a similar way, so this matches the rest of the work.

The order of things in `onCreate` has to stay the same. The image folder is set before `setAnimation`, progress is set to 0, and then the listener is attached before the coroutine is launched, so nothing the coroutine triggers can miss animation events. In `initSdk`, the animation is reset and started only when `isAnimating()` is false, so a second call doesn't restart a running splash. The back key still cancels the animation and stops the service, and then always falls through to `super.onKeyDown`. The clamps are also unchanged: `scanTimeout` stays within 500 to 30000, `retryCount` within 1 to 5, and `minRssi` takes `rangeValues.fallback`.

A test should pin down three things. First, after `initSdk` the scanner holds the clamped timeout and retry values and the fallback RSSI, and the network cache holds the range values. Second, a back press cancels the animation and stops the service. Third, the animation starts only when it is not already running. Beyond that, a clean compile of this activity is the main check, and any other callers of the old BLE manager or logger names still need a look.